The search screen's binding class registers its views by raw integer resource ids (values like 2131231948) in the sViewsWithIds table. These numbers are opaque and tie the binding to one particular build of the resource table. If ids get renumbered, views land in the wrong slots or go missing. The table should refer to the views by their named R.id entries instead.

Right now the static block in ActivitySearchBindingImpl puts eight hard-coded integers into sViewsWithIds, mapping them to slots 3 through 10. Slots 1 and 2 have no entry, so those views are not found by id. Nothing in the file says which view each number is. The numbers are also only correct while the generated R class assigns exactly those values. Any resource addition or reordering can shift them, and the binding would then fill the wrong fields. The fix is to import com.jalvadex.mfskqjdt.R and swap each literal for its R.id name: searchCard, emptyView, searchEditText, historyCard, recordRecycler, feedContainer, poiRecycler and searchIcon. The slot numbers stay exactly as they are.

I'm keeping the slot assignments and the rest of the class unchanged. The bindings array order must still match the constructor's casts. The same cleanup applies to the other binding classes, such as the adapter rows and the tip and permission dialogs, so they stay consistent. A test should inflate the search layout and check that each named field resolves to the view with the matching id and type. This should hold especially for the EditText and the two RecyclerViews.